The HTML banner screen ignores taps on its paywall pages. Those pages now send their callbacks (product ID requests, statistics, buy actions, open link) under a different scheme and host from the ones the app matches. Close still works, but buy, statistics and open-link taps do nothing. The banner view model and the web-view event model have also been reworked, so the web-view event handler no longer fits their current API. Every banner callback needs to be recognised again and routed to its action, so that purchases, analytics and links work from the banner.

The collector receives web-view events and acts on them. On page finished it launches `model.onPageFinished(url)` on the IO dispatcher. On page started it only logs. For a callback URI it checks the string with `contains` against a fixed set of prefixes and maps each one to a `WebCallbackType`. It then dispatches to methods such as `model.proceedClose()`, `model.proceedGetSubscription()`, `model.proceedGetStatistic(it)` and `model.proceedOpenLink(uri = uri)`, and emits screen events through `model.postEvent(...)`.

There are two reasons to touch it. First, the banner pages use a new custom scheme and host for product IDs, statistics, get-premium and open-link. The old prefixes never match those, so `type` comes out null and nothing happens. Second, the surrounding code has moved. `WebViewEvent.OnPageFinished` and `OnPageStarted` now expose the URL as `value`. The view model posts events through the shared `post` extension from the core SDK view-model package, which the sibling handlers (`onPageFinished`, `onInjectDataReceived`, `onBuyProductPurchase`) already use. `proceedClose` and `proceedOpenLink` are now `internal` top-level `CoroutineScope` extensions that take the model as a parameter. `proceedGetSubscription` and `proceedGetStatistic` probably follow the same shape, which I still need to check. The collector has to follow all of this or it will not compile.

The calls already run inside `model.viewModelScope.launch { ... }`, so the launch block's scope supplies the `CoroutineScope` receiver. I only need to pass `model` explicitly, and for open-link pass the URI under its parameter name `href`. I considered wrapping these in view-model methods again, but the helpers now reduce state and navigate themselves through `with(model) { reduce { ... } }`, and `proceedClose` also calls `model.post`/`navigateBack`. Calling them directly keeps one source of behaviour. For events I import `post` and replace `postEvent` for `BuyProductById` and `OpenInBrowser`.

For the URI table I update every prefix in both places: the `takeIf` filter and the `when` that picks the type. They must stay in step, or a URI either gets through the filter and maps to nothing or never reaches the `when`. Statistics keep their two forms, an http one and a bare custom-scheme one, and both still map to `Statistic`. The close callback is on a separate host that the pages have not changed, so I leave it alone. The one easy slip is open-link. `substringAfter` must strip exactly the same prefix that matched. If it still used the old host, `substringAfter` would find no match and return the whole URI, and the browser would get the full callback string instead of the path. The get-subscription branch still takes the product ID from the last path segment, so its parsing does not depend on the host.

Because matching uses `contains`, `when` order matters if one prefix contains another. The new custom-scheme product-ID prefix and the bare statistic one are distinct strings, and neither contains the other, so the existing order still works. The page-finished and page-started branches keep the same behaviour and only read `event.value`.

A test should feed the collector one URI per callback kind in the new format and pin down the outcome for each. Get-premium should post `BuyProductById` with the trailing segment. Open-link should post `OpenInBrowser` with just the text after the prefix. Both statistic forms should reach the statistic handler. Close should still trigger the close flow. It should also check that a URI in the old format, or an unknown one, produces no event at all.